When the trade history is loaded from its file, every entry trade comes back as if nothing had been closed. Its whole quantity shows as still open, exits are not linked to the entries they closed, and entry P&L ignores those exits. After a reload, the history should show the same open quantities, exit links and P&L it had when the trades were first registered live.

Right now `load` parses the file with `fromCSV`, passes the list to `add` and notifies listeners. Nothing replays the closing that happens when trades arrive live. Each parsed entry therefore keeps its full quantity open, each exit's linked trade stays null, and entry P&L is computed with no exits at all. My plan is to redo that matching before `add`. I copy the list and sort the copy by `getTime`. Because the sort is stable, trades with equal times keep their file order. For each exit, I walk the entries that come before it and match on account and instrument with `Util.compare`, which probably also copes with nulls. I call `fill` with the remaining signed quantity (positive for a buy, negative for a sell), oldest entry first. The exit gets linked to the first entry whose fill changes the remainder, and the walk stops once nothing remains. I am deliberately not calling the live register path, because it probably has side effects such as listeners and saving. Still, I should check that the sign convention and oldest-first order really match what register does.

After `add`, I call `updateInfo` on every loaded entry so its P&L counts the exits listed with it. An exit with no matching earlier entry simply stays unlinked. A test should load a file holding an entry and two partial exits, then check the entry's remaining quantity, the first exit's link and the entry's P&L. It should also check that an exit on another account, or one timed before the entry, leaves the entry open.